Several classes that screens and use cases depend on have no registration in the Koin application module. Resolving anything that needs them fails at runtime with a missing-definition error. Every such dependency should resolve from the app graph so those features start without crashing.

The `AppModule` declares many factories, ending with one that builds a component from `HomeRepository`. Some helper classes are asked for through `get()` elsewhere, but no definitions exist for them. Koin therefore cannot satisfy those lookups, and the failure only appears when the graph is resolved at runtime. The missing types are `NameDisplaySettings`, `BirthdayRewardsRepository`, `AnnouncementSource`, `CardIdProvider`, `RewardsTrackerSource`, `SetAchievementsAsSeenUseCase`, `OrderStateFetcher`, `FlowHandler` and `TopLevelMenuUseCase`. I plan to add a factory for each one at the end of the module.

Each factory passes the class's own constructor parameters, such as `PreferencesStore`, `ProfileRepository`, `ExtrasRepository`, `ChipotleDatabase` and `AppContextUseCase`. Those must already be registered in the module, and I still need to check that. `TopLevelMenuUseCase` takes three untyped `get()` calls, so inference from its constructor has to line up. Plain `factory` matches the style around it; I have no reason yet to make any of these singletons. A Koin `verify` or `checkModules` test over `AppModule` would pin down that every definition, including these new ones, resolves.